The shipment-creation method on OrderDBManager is spelled newShipMent, with a stray capital M. That breaks the camel-case convention and doesn't match its sibling updateShipment, so it's easy to mistype. Rename it to a consistent spelling and keep every caller and the tests working.

OrderDBManager exposes newShipMent, which adds a shipment row and returns its id, next to updateShipment. The odd capital M makes the pair inconsistent. Anyone reaching for the method by analogy with updateShipment gets a compile error. The fix is purely a rename to newShipment. The body, the signature and the returned id stay the same. I'm renaming outright rather than keeping a deprecated alias. The method is internal to the app, so every caller can be updated in one go and there is no outside API to preserve.

Besides the definition, the callers I need to update are ShipActivity's save path, MainScreenTest, and two places in OrderListsTest: a scan test that seeds shipment "SF1", and a helper that creates a shipment and then calls updateOrder with the returned id. The Javadoc on updateShipment refers to newShipMent by name, so it needs the new spelling too. I should also search the project for any other references. No new test is needed. The existing tests already call the method, and one helper passes its return value to updateOrder, so compiling them and running them green pins down the behaviour.